The dialog code no longer agrees with the settings and game-state classes it uses. It passes settings around under a type that no longer matches what its callers hold. It writes a drawn number into a cell field under a stale name. It asks for the three prize-section groups by names the settings object does not offer. As a result the dialogs for draw statistics, draw history, saving a draw and the group-sums panels cannot be built or used. They should work again against the current settings model, with the same queries and behaviour as before.

Today the dialog factory declares its settings parameters as LotteryConfig. This covers showDrawStats, the private queryDrawHistory helper, and the DrawSaveTask constructor and its state field. It then reads cfg.settings.databaseMode and cfg.settings.cachedValue to open the database, and hands cfg to QueryBuilder. When saving a draw, it builds a fresh GameState.Cell for each entry and assigns the parsed number to a field called value. In the results panel it builds group-sums queries from appSettings.settings.firstSections, secondSections and thirdSections for the primary, secondary and tertiary picks.

The cause is a naming mismatch across the model. Neighbouring code is moving the same way. NumbersStatsHelper's task and ResultPanel's constructor and static builders now take AppSettings. The game builder now returns a LotteryConfig with a LotteryConfig.QuizLevel rather than an AppSettings. So the object that reaches these dialogs is an AppSettings, and LotteryConfig has become the builder's product. The methods here should accept AppSettings. The panel code already calls its variable appSettings, which fits. The cell needs its number stored under the name GameState.Cell actually declares, which I take to be number. The section groups need the names the settings object exposes to these callers: cellGrid for the first, cellGridPrev for the second and rowCells for the third.

I could instead leave these signatures on LotteryConfig and convert at each call site. That would split the codebase between two ways of passing the same settings. It would also fight the direction the other helpers are already taking. Retyping the parameters and renaming the field reads is the smaller and more consistent move. The method bodies stay as they are: same queries, same database opening, same dialog flow.

One thing worries me. The builder now sets firstSections and makes secondSections and thirdSections point at that same array. It also copies other values under alternative names so each caller finds what it expects. I still need to confirm that cellGrid, cellGridPrev and rowCells on the settings object get the same NumberRange arrays, with numberHitCount filled in. If any of them stays null or empty, buildGroupSumsQuery would probably fail or return nothing for that panel. The database mode is a similar case. showDrawStats opens with databaseMode and queryDrawHistory opens with cachedValue. These should resolve to the same open mode, and the builder does assign databaseMode from cachedValue, but I should check the AppSettings path carries that through.

Other places need a look too. Every caller of showDrawStats and every constructor call of DrawSaveTask must already hold an AppSettings. Any remaining readers of Cell.value elsewhere in the project would break once the field is known as number. QueryBuilder's constructor must accept AppSettings for both the numbers-string and drawID forms it is called with here. The loop that fills the cells still reads numbers by Integer key and appends to the joined string, so that part should behave as it does now.

For testing, the first bar is that the project compiles with these types. Beyond that, a test should check three things. Saving a draw leaves each cell holding the parsed number in order. The group-sums query for each of the three pick panels is built from a non-empty range list whose hit counts match the prize categories. queryDrawHistory still returns the same appearance rows and gap values for a known draw set.